The reminder test in the companion model tests is flaky. It places the first reminder one minute after the current time. That assumes the reminder always lands on the same day, so the test fails when it runs just before local midnight. The test should pass at any time of day.

Right now the test inserts "Call mum" at now + 60_000 and "Later" three days out, then expects `model.nextReminder.text` to be "Call mum". The model probably treats reminders differently depending on whether they fall today, so a reminder that rolls past local midnight may not be picked as the next one. That would make the result depend on the wall clock. The calendar test next door has the same weakness and gets the same fix.

I'll compute the start of tomorrow in the system time zone with `LocalDate` and `ZoneId`. Then I'll place the alert halfway between now and that midnight. It is then always in the future and always today, even at 23:59, because the gap is still positive. A fixed offset would not be safe near midnight. "Later" stays at three days out, which is never today. The assertion stays as it is: "Call mum" is still the next reminder.